The body length field in the discuss-post request header is wrong whenever the JSON message holds non-ASCII text, such as a Chinese dstr or unm. It counts characters, not encoded bytes, so the header disagrees with the bytes actually sent. The field should always match the body on the wire.

Right now ReqDiscussPost works out TotalLen from msgByte.length: 24 header bytes, then the encoded JSON, then a 0 terminator. But it takes Len, the body length, from msg.length() + 1. That is a count of UTF-16 chars in the string. For pure ASCII the two match, and that is probably why this went unnoticed. Once dstr or unm has multi-byte characters, msgByte is longer than msg.length(). The receiver then gets a body length that is too short, while TotalLen still covers the full bytes.

The fix is to derive Len from msgByte.length + 1, the same array that gets written out. Re-encoding msg here would risk a second charset mismatch, so I use msgByte. TotalLen stays as it is. A test should build a request with non-ASCII dstr/unm and assert that the encoded Len equals the JSON byte count plus one, and that TotalLen minus 24 equals Len. An ASCII case should keep giving the same values as before.